The chat message handler still calls a chat-list removal method and a group-info event poster under names the rest of the chat module does not appear to use, so it probably does not build against it. It should use the same chat-list and group-info calls as other callers, so clearing a single chat and fetching group info on incoming group messages behave the same everywhere.

In the branch that resets a chat scene, `ChatMessageHandler2` writes an empty scene and scene user for `chatModel.getMsgWith()`. It then calls `chatListManager.removeSingleChat`, posts a `ValueFlag` with `false` and syncs `ChatSessionSync`. On an incoming group message it sets the group id from `gid`, sets `fromto` and `msgStatus` to 1, and requests group info with a `GroupInfoEventPosterAlt`. The contact handler, now wired to the chat module, removes a blacklisted user's chat through `ChatListManager.getInstance().removeChatByUid(uid)`. So removal by uid is probably the chat list's real entry point, and `removeSingleChat` and the `Alt` poster are probably stale names.

I could add aliases under the old names. I'd rather point these two call sites at `removeChatByUid` and `GroupInfoEventPoster`, so there is one name per behaviour. I'm keeping the order of the scene reset, chat removal, event post and session sync unchanged. I still need to check that `GroupInfoEventPoster` accepts this handler as its owner and posts what group listeners expect. A test should check two things. After a scene reset, the chat for that uid is gone from the list and a `ValueFlag` with `false` is posted. An incoming group message triggers a group-info request for its `gid`.